In the listener dispatch code, the local list that gathers listeners to drop after notification is named `removeRefer`, and the name does not say what it holds. Give it a name that plainly means "listeners to remove". Readers should grasp the deferred-removal logic at a glance, with no change in behavior.

The run method walks `sync.listeners` and calls `onData(data)` on some of the listeners. Whether a listener is notified and whether it is then dropped depends on `mode` and the listener's `strategy`. When `mode` is 100, strategy 1 is notified and queued for removal, and strategy 5 is notified and kept. Otherwise cases 4 and 5 are notified and queued. Queued listeners are removed with `removeAll` after the loop, which avoids a ConcurrentModificationException. The collecting list is called `removeRefer`. That name is unclear and makes the loop harder to follow than the comment above it.

I'm only renaming the local to `toRemove` at its declaration, its two `add` calls and the final `isEmpty`/`removeAll` check. The variable is method-local, so nothing else in the project needs to change. Notification order, the removal rules and the deferred removal stay exactly as they are. Existing tests should pass unchanged. If there are none, a useful one would check that for each mode and strategy combination, the same listeners are notified and the same ones end up removed.